In the home screen's navigation drawer, the job filter entry shows a picture with a word under it, but only the picture opens Job Search. Tapping the word does nothing, which feels broken because the word reads as part of the same button. Tapping the word should open Job Search just as the picture does. The job search results screen's "Back" control should also be confirmed to close that screen.

In `Dynamic_Home_Activity`, `binding.navigationDrawer.jobFilterImage` gets a `JobFilterClickListener(this, 29)`, but its text sibling (`jobFilterWord`, the second child of the picture's parent) has no listener, so a tap on the label goes nowhere. I plan to give the word its own `JobFilterClickListener(this, 29)` with the same arguments, so both targets do the same thing and pass the same value. I could instead make the shared parent clickable, but it probably holds other views, and moving the listener would leave the picture depending on click handling I haven't checked. One more listener is smaller and lower risk.

In `JobSearchTest` I'll tap the word instead of the picture. The existing loop still skips unrelated started activities until it finds `Job_Search_Activity`. This does leave the picture without test coverage, so I may add it back later. On the results screen, `Dynamic_Job_List_Activity`, the test should check that `backButton` is a group whose second child reads "Back", and that tapping it makes the activity finish. I still need to confirm that the back button's current handler really calls finish.